The drawer enhancer, and a few other spots in the library, still cast the results of findViewById. Newer AndroidX and compile SDK versions return a generic type, so these casts are redundant and raise lint warnings. The code should compile cleanly without them and behave the same.

In DrawerLayoutEnhancer, the drawer list is looked up with view.findViewById(R.id.alib_drawer_list) and cast to ListView before it goes to drawerController.setListView. Since findViewById became generic (T extends View), the target type is inferred from the parameter of setListView, so the cast adds nothing. The android.widget.ListView import exists only for that cast and goes with it. I keep the order of setDrawerLayout, setListView and initializeController unchanged, because the comment says initialization must run only after all three are set. Behaviour stays the same: a wrong view type still fails with a ClassCastException at runtime, and a missing id still passes null.

The same cleanup applies to the Toolbar cast in LogActivityAdapter, the casts in its ViewHolder fields, and the String cast in UIFormValidator. That last one is not about findViewById. It depends on what getValue() returns, so its type needs a check before I drop the cast. Beyond a successful compile with fewer warnings, no new test is needed. Existing drawer initialization should still find and wire the list.